When the server sends a guild that has no leader, the open-GUI packet fails to encode, because the leader UUID and leader name are null. Guilds without a leader should still reach the client intact, and the client should see them as having no leader (null), not an empty string.

The packet codec for GuildData writes leaderUuid and leaderName with buf.method_10814, the same string write it uses for name and badge. That string writer can't take null. So a GuildData built with a null leader, which the constructor allows and a leaderless guild produces, blows up while the payload is being encoded. The read side mirrors this with plain method_19772 reads, so null can't be represented on the wire at all.

I don't want to add a presence boolean before each field, because that changes the layout more than needed. Instead I'll use empty string as the sentinel: write StringUtils.defaultString(...) and read through StringUtils.defaultIfEmpty(..., null). The edge case is a genuinely empty leader name. It would come back as null, which seems acceptable since an empty name carries nothing anyway. I'll note the convention in the codec comment. The field order and the other fields are unchanged. A round-trip test should send one guild with a leader and one with nulls, then check that the null leader name survives as null and that the buffer is fully consumed.